Comments in the database proxy classes still refer to parameters by placeholder names like arg0, arg1 or p0. The methods themselves already use real names such as newValue, unit and fixUpTime. Readers have to map the placeholders to the real parameters. The comments should use the actual parameter names so they stay clear and accurate.

In LvmVolumeDbProxy, the comment in setFreeSize says "arg0 is autoboxed to a Long in the array". The method's parameters are actually newValue and unit, and the array built right below is { newValue, unit }. A Javadoc further down in the same file also says the value is "in units of arg1", which is probably the unit parameter. These placeholder names point at nothing in the signatures, so the ordering and unit warnings are harder to trust than they should be. The same mismatch appears in VirtualServerEventDbProxy and ArchiveManagerDbProxy, where fixUpTime is the real name.

The fix is to rename inside the comments only. Renaming the parameters to match the comments would make the code worse, and it would mean editing method bodies. Nothing that runs changes: the parameter order, the array contents, and the invokeMethod calls all stay the same, so no test is needed. I still need to sweep the other proxy classes for leftover arg or p placeholders in their comments.